The hook that lets an integrator adjust the app's OkHttp client builder is typed as `ServiceStateListener` with an `onEvent(builder)` method. That reads like a VPN state callback, not an HTTP-client configuration hook, so people wiring up the `okHttpConfigurer` dependency are misled. The interface and its method should be named for what they actually do, and the behaviour should stay exactly the same.

Today `OkHttpClientConfigurator` implements `ServiceStateListener`. In `onEvent` it applies `HttpClientDefaults`, sets its own connect timeout and other timeouts on top, does the rest of its network setup, and finally hands the builder to an optional delegate of the same type, so the delegate can override everything. The interface has a single method that takes an `OkHttpClient.Builder` parameter, oddly called `event`. Nothing about the type or the method says "configure an HTTP client". The injected-dependency field is already named `okHttpConfigurer`, which makes the mismatch obvious. I'll rename the interface to `OkHttpConfigurer` and the method to `configure(builder)`. Leaving the interface alone and only adding comments would keep the misleading name in every signature, and adding a second interface alongside it would split the delegate type.

The delegate's ordering, its null check and all the builder settings stay as they are; only the types and the method call change. Everything else that refers to the old name has to follow: `NoOpListener`, the `ServiceConstants` static block that reads `defaultState`, the `ClassSpec` generic in `InjectedDependencies`, and the test that calls `onEvent` directly. The `@SerializedName("okHttpConfigurer")` key is unchanged, so existing configs still deserialize. Other implementors elsewhere in the project probably still need a look. The test should keep pinning down that the delegate is called exactly once and that the DNS resolver is still a `ProtectedDnsResolver`.